The location selector still logs its analytics through the old default-argument helper on AnalyticsTracker. The other world screens, including the sinc, volume and reset paths, now log through the unified action-params call. Picking a location and adding or removing a favourite should be logged through that same call, so every world-screen action event goes through one path.

In LocationSelectorFragment, two places log analytics. One is the location-picked handler, which sends UiEvent.LOCATION_CHANGED. The other is the favourite toggle, which sends LOCATION_ADDED_TO_FAVOURITES or LOCATION_REMOVED_FROM_FAVOURITES depending on z. Both call AnalyticsTracker.logEventWithDefaults with the tracker, the event, the location string, null and mask 4. The sibling world fragments are moving to AnalyticsTracker.logActionParams$default with the same argument shape. A comment in the sinc fragment says mask 4 defaults only the third argument, so the level string is sent. This file probably needs to follow that move so the analytics entry points become one.

I am keeping the arguments exactly as they are and only swapping the method name. Rewriting these as direct instance calls would break from the convention the neighbouring fragments use. I still need to check that logEventWithDefaults has no other callers before anyone retires it. A test should pin down that picking a location and toggling a favourite each produce the right UiEvent with the location string as the parameter. It should cover both branches of the favourite toggle.